If the user leaves the splash screen before its countdown finishes (backs out, or the activity is destroyed), the timer still fires around three seconds later and opens the next screen anyway. Leaving the splash early should open nothing afterwards.

LoadingAppActivity starts a countdown with createTimer(3000), and when it finishes it moves on to the next screen. Nothing stops that timer when the activity goes away, so a user who backs out during the splash can still have something opened for them a moment later. The fix belongs in the activity itself: override onDestroy and call cancel on mCountDownTimer before super.onDestroy(). The null check matters, because the timer field may not be set if the activity is torn down early. Cancelling in onPause or onStop instead would probably also break a plain trip to the background and back. Destroy is the point where the splash has truly been left.

The test I want pins down the user-visible result, not the cancel call. It builds the activity with Robolectric through setup(), then runs pause, stop and destroy. It idles the main looper for 3100 ms, just past the 3000 ms countdown, and asserts that peekNextStartedActivity is null.